The GameScreen field that holds the first visible row of the scrolling shop and task lists is called comboCount. The name suggests a combo counter, which misleads anyone reading the list-scrolling code. The field should be named for what it really holds, with behaviour unchanged.

In the scrolling-list code in ScreenRenderer, comboCount is the scroll offset. When selectedRow goes past the last visible row, it pins the row and increments comboCount, and backs it off again once listCount minus maxIndex is reached. Moving above row 0 decrements it, never below zero. The value also sets where the drawing loop starts and where it ends. ShopScreen adds it to selectedRow to index goodsSlots and the buy and sell slot tables. GameScreen resets it to 0 alongside selectedRow when menus close. Nothing about it counts combos, so the name hides its role.

I'm doing a plain rename to listOffset, with no logic touched. The field declaration and every use have to change together: the resets in GameScreen and ShopScreen, the index arithmetic and its comment in ShopScreen, and the scroll and draw code in ScreenRenderer. I should search the rest of the project for any remaining comboCount. The task test sets and asserts this field by name, so it switches to listOffset as well. That includes the check that a one-line list with a two-row window keeps the offset at 0.